The ijk-based player wrappers declare their error and info listener callbacks with meaningless parameter names, `i` and `i1`. That makes it hard to see which value is the event code and which is the extra detail, especially where `onInfo` branches on the code. I want these parameters named for what they carry across the video, VOD and audio players. Behaviour must stay exactly as it is.

In this file the `onError` and `onInfo` listener implementations take `(IMediaPlayer, int i, int i1)`. `onInfo` compares `i` against `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` to fire the caller's onPrepared on the first rendered frame. Anyone reading that has to know by heart that the first int is the event code. Renaming the parameters to `what` and `extra` follows the usual media player listener convention and makes the comparison read correctly. It changes nothing at runtime, because parameter names are not part of the override signature.

I apply the same rename to the matching listeners in the other ijk wrappers, the video player and the audio player, so the three stay consistent. I keep the log strings as they are ("i->", "i1->"), only feeding them the renamed variables. That way the log output is byte-for-byte unchanged for anyone grepping logs. Nothing here needs a new test. Existing behaviour should still pass: onPrepared is posted only for the video-rendering-start code, and errors are still forwarded to the callback.